Many step configs cap the "Authentication Method ID" property at a hard-coded 23 characters. That cap matters because the ID also keys the failed-attempt lock counter. The limit should come from one authoritative place so all steps stay consistent and cannot drift apart.

Right now CommonVascoOtpCheckingStepConfig puts maxLength = 23 on its authenticationMethodId @StringProperty. The same literal 23 appears in the mTAN, Cronto, OATH, Kerberos, OAuth2 SSO, RADIUS OTP, Airlock 2FA binding and secret-questions step configs. The number is there because the method ID also identifies the failed-login counter, so the real constraint belongs to the lock-reason side. I'll have the annotation reference TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH, which means importing that class. That constant has to be a compile-time constant so it is legal inside an annotation. I'm not defining a local constant per config, because that would just spread the duplication around.

The Javadoc here still says "23 characters", and so does the comment in the secret-questions config. I'll leave that prose as it is for now, but it will need updating if the constant ever changes. A test should check that the annotation's maxLength equals the constant, and that the VASCO_OTP default still fits within that length.